When the app's API client runs on a host that Retrofit does not recognise as Android, such as the Robolectric JVM tests, enqueued calls answer on an OkHttp thread instead of the main thread. Callbacks that touch UI or main-thread state then behave differently from on a device. Answers should arrive on the main thread everywhere.

HttpManager builds the Retrofit instance with the Gson converter and the RxJava2 call adapter, with no callback executor set. Retrofit then picks one from its platform check, which looks at the Dalvik VM name. On a device that gives the main-thread executor. On a JVM host like Robolectric the check fails, so enqueued calls answer on OkHttp's dispatcher thread. Test code that waits for results by letting time pass on the main looper, and callbacks that expect the main thread, then see a different order of events than the app does.

I will set the callback executor explicitly to ContextCompat.getMainExecutor(context), using the context HttpManager already has. This way the behaviour no longer depends on Retrofit's platform detection. On a device nothing should change, because that executor runs on the main thread just as the one the platform check already chooses does. I am not changing the RxJava2 call adapter, and it probably does not route through this executor, so the Rx calls keep their own schedulers. A test should show that an enqueued callback runs on the main looper under Robolectric.